Staking network calls are currently reached through several different entry points on StakingClient: getStakingService() in the staking view model and a service property in the activities screen. Some of these target endpoint names that no longer match the staking API definition. All staking calls should go through one consistent client API whose method names match the backend endpoints, so the code compiles and stays maintainable.

Right now StakingViewModel calls StakingClient.getStakingService() for getStakingConfigs, getStakingAccount and getEarnData. The activities fragment uses StakingClient.service for optIn. The StakingApi interface is now the single source of truth. It imports the app.staking response types under the aliases StakingAccount, StakingConfigs and StakingContracts. So the callbacks that expect ConfigResponse, AvailedResponse and EarnResponse should still type-check against it. I'm pointing every caller at StakingClient.stakingApi. The earn data call becomes getStakingContracts, to match the interface naming. I'm not adding yet another wrapper. The aliases let me keep the existing callback types untouched.

Still to check: whether StakingClient exposes stakingApi as a property and whether the old accessors are dropped. Any other callers of getStakingService(), service or getEarnData would break and need a look. The callback logic and error subjects, such as availedProductsError, stay unchanged. A test should confirm that fetchAvailedProductsData issues both the account and contracts requests. It should also confirm that getStakingConfigs is called with SharedPrefs.stakingAccountId when loadFromRepository is true.